The EventBus event that carries payment results is named IndexedItem2, which says nothing about its purpose. Every screen that refreshes after a payment subscribes to it, so readers cannot tell what these handlers react to. It should have a name that says it reports a payment result.

In MyGiftCardActivity, handleManagePay subscribes on the main thread to IndexedItem2 and reloads the view model when type2 is 0. Many other screens react to the same event, including MyWalletActivity, SettlementActivity, PurchaseVipActivity, MainActivity and TeachPayDialog. All of them branch on type2 after a payment, and some also read getSpanSize. The class name reads like a list item, not a payment outcome, so the handlers look mysterious. I rename the class to PayResultEvent. I don't add a wrapper or a second event type, because subscribers would then need to keep two types in sync.

EventBus dispatches by parameter type. This means every subscriber and every post site has to move to the new type together, or any handler left on the old type silently stops firing. The class definition and the places that post the event are probably in other files and still need a look. The members type2 and getSpanSize keep their names, so the handler bodies stay the same. A useful check is to post the event after a payment and confirm that each screen still refreshes when type2 is 0.